The pentagonal prism solver keeps the total area in a field it inherits from the shared formula base class. That field has an unclear name that says nothing about the area it holds. The sibling triangular prism solver has already moved to the field's new, clearer name. This file still uses the old one, so it falls out of step with the base class and probably no longer builds. The pentagonal prism should use the same inherited field under its new name. Area handling must behave exactly as before, including the bounds on other quantities that are derived from the total area.

This solver has no field of its own for the total area. When the Area cell is set, the value goes into the inherited initialValueAlt, and getCellValue reads it back through getCenter. The field is used in several places. The side-length bound uses it as the side at which the two pentagonal bases alone fill the area, √(2A/√(25+10√5)). The face-area bound is A/5 and the base-area bound is A/2. The two area calculations assign their result to it. setCenter saves the old value before calling super.setCenter and then passes old and new to updateValue. It is also read by computeBaseAreaFromAreaAndFace, computeFaceAreaFromAreaAndBase and computeHeightFromSideAndArea.

The triangular prism now refers to outputValue wherever it used to refer to initialValueAlt, and its comments describe the Area cell as stored in the inherited outputValue. So the inherited field has probably been renamed in the base class. If so, every use here points at a field that no longer exists. The job is to follow that rename everywhere in this file, without changing any logic.

I could give the pentagonal prism its own area field, the way every other quantity has one. I won't. getCenter and setCenter in the base class work on the inherited field, and getCellValue reads the area through getCenter. A private copy would drift away from what the base class reads and writes. setCenter's call to updateValue compares the inherited old and new values, so a separate field would break that comparison. Keeping the area in the inherited field and only using its new name keeps one source of truth, and it matches what the triangular prism does.

The comments that name the field also need updating, for example the one in the Area case that says where getCellValue reads the value from. A comment naming a field that no longer exists would mislead. The null checks stay the same, since the area is optional and the bounds apply only once it is known. In setCenter, the local variable must still take the field's value before super.setCenter runs, so that updateValue gets the true previous value. The bound checks keep their rule: they lower the upper bound only when both the value and the current upper bound reach the limit, so a tighter bound already set is kept.

The triangular prism also changes some formula locals from MathNode to FormatState. I still need to check whether the formula builders used here, such as buildAreaFormula and buildBaseAreaFormula, have changed what they return. As far as I can tell they are passed straight into MathLine, so this file may not need anything more. I should also search the file for any remaining initialValueAlt after the edit.

Tests should pin down that behaviour does not change. Setting the Area cell and reading it back should return the same value. A total area of 3.441 should cap the side length at about 1. The upper bound on a lateral face should be a fifth of the area, and on a base half of it. The area computed from the base area and face area should equal 2·base + 5·face, and the inverse computations of base area, face area and height should get that area back. Calling setCenter should report the change through updateValue with the correct old value.